The activity screens call SmartRefreshLayout in two different ways: some use the library's method names and others use short names. The follow list screen should use the same shared calling style as the other screens. Its behaviour must stay the same: the list refreshes when a child screen returns the expected result.

Right now, onActivityResult on the follow screen calls autoRefresh() on dataBinding.srlFollow. It does this only when requestCode is 222 and resultCode is 333, and any other pair leaves the layout alone. Several sibling activities are moving their refresh-layout calls onto one shared set of short-named helpers in app.ext.refresh, where h() hands on to autoRefresh(). I want this screen on the same convention, so every Kotlin screen goes through that single mapping. Keeping the direct library call would also work, but it would leave the codebase split.

The change itself is small. I import app.ext.refresh.* and call h() in place of autoRefresh(). The 222/333 condition stays exactly as it is. I still need to check that no other h in this class's scope could shadow the extension. A test should show that returning 333 for request 222 starts a refresh on srlFollow, and that any other request or result pair does not.